The coroutine body classes across the app, including the one that stores a media session in the shared o_2.i instance and attaches the player listener, are written against short, opaque type names like vo.i_2, cp.e_2, to.e_2, uo.a_2 and po.o_2. Their overridden methods have single-letter names such as A, E and o. Nobody can tell what these classes are or what contract they fulfil without digging. I want them expressed in terms of the standard Kotlin coroutine types and method names, so they read and maintain like ordinary suspend lambdas, with behaviour unchanged.

Right now StopSessionContinuation extends vo.i_2 and implements cp.e_2, and takes a to.e_2 continuation in its constructor. It overrides A to build a fresh copy carrying the same session and ignoring the incoming object. It overrides E to run the body: it calls qg.a_2.i0 on the result, stores the session in the shared instance and attaches the listener, then returns po.o_2.a. It overrides o to call A with the cast arguments and then E with the unit value. In shape this is exactly a two-argument SuspendLambda: create, invokeSuspend and invoke, with Unit and COROUTINE_SUSPENDED. The problem is that nothing says so.

I am rewriting the class in those terms. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. Continuations are typed as kotlin.coroutines.Continuation. The methods become create, invokeSuspend and invoke. po.o_2.a becomes kotlin.Unit.INSTANCE, and uo.a_2.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Only the bare type and method names change. The body stays the same, including the qg.a_2.i0 call, the cast of the first argument to MediaItem, and the arity of 2 passed to super. Renaming these methods in just one class would break the dispatch, so the same rewrite has to land in SyncSession, SettingsOpenerCoroutine, the download SuspendLambda, BitmapLoader2 and the other classes built on vo.i_2. BitmapLoader2 also checks for kotlin.Result.Failure where it checked po.k_2. Callers that invoke o, A or E directly probably exist and still need a look.

A test should confirm that invoking the lambda with a MediaItem and a continuation still stores the session in o_2.i, attaches the listener exactly once, and returns Unit. It should also check that a lambda built through create carries the original session regardless of the object passed in.